Several helper classes this navigation code talks to (the slide and rear/front fragments, the dialog fragment, the main view model, the pure helper, and the application class) are moving to ordinary Kotlin properties. The navigation controller and other callers still use the old explicit getter and setter calls, such as setShowingFragment, setUrlAfterRequest, setFrontFragment and getUserDataUrl. Those calls stop compiling once the accessors disappear. I want every caller to read and write these values as properties, so the project builds again. Navigation, permission prompts, modals and dialogs must behave exactly as they do today.

Right now NavigationController calls Java-style accessors everywhere it touches state on collaborating objects. The back-stack listener and add() call setShowingFragment on the last SlideFragment. The deeplink handlers park a URL or calendar intent on MainActivity's viewModel through setUrlAfterRequest, setUrlAfterRequestPostNotifications and setCalendarIntentAfterRequestPermissions before asking for permissions. The privacy action reads PureHelper.getUserDataUrl(). The modal code wires a RearFrontFragment through setFrontFragment, setRearFragment and getRearFragment. The dialog paths call setScrollEnable and setFragment. The same pattern shows up in SplashFragment and MainActivity, for example setSoundOn, setLoadedApp, setSkipActionAfterDeeplink and RenraLin.setScreenHeight.

The need comes from those target classes being reshaped around Kotlin properties. Probably some are being rewritten in Kotlin and others are just getting cleaner property declarations. A Kotlin property called from Kotlin code only exposes property syntax, so explicit setX/getX calls no longer resolve. Some names also shift with Kotlin's boolean convention. The showing flag becomes isShowingFragment, scroll becomes isScrollEnable, and on the application class the mars flag becomes isMarsConfigRecieved while the sound one becomes soundOn. I need to check each name against its declaration and not guess from the old setter.

I could keep thin setX wrapper functions on each class so callers stay untouched. That leaves two ways to do the same thing and hides what is actually state. Switching the call sites to plain assignment and read is mechanical, keeps each line doing what it did, and matches how the rest of the Kotlin code already reads urlDeepLinkAfterLoading on the view model. PureHelper.userDataUrl and RenraLin.screenHeight become static-style property access, which probably means an object or companion property. Both still need to be confirmed in their declarations.

The subtle part is the safe-call chains. Lines like (activity as? MainActivity)?.viewModel?.calendarIntentAfterRequestPermissions = getCalendarIntent(data) must keep today's behaviour. If the activity isn't a MainActivity or the view model is null, nothing is stored. Kotlin's safe-call assignment skips evaluating the right-hand side when the receiver is null, just as the argument to a safe-called setter was skipped, so getCalendarIntent isn't called any more often than before. There are two more things to check. KinoDialogFragment.fragment must not collide with anything inherited from Fragment. The variable assigned isScrollEnable comes from an if/else over fragment types, and its inferred common type has to expose that property.

Beyond this file, every other caller of these accessors has to move at the same time, or the build stays broken. SplashFragment and MainActivity need the same treatment, and there are probably more in fragments I haven't opened yet. A project-wide search for each old accessor name is the reliable way to catch them. Anything that has to stay reachable from Java with the old names would need a JvmName or a kept accessor, which is worth a quick check.

Since the change is meant to preserve behaviour, a clean compile is the first gate. Beyond that, a test should pin down a few things. Adding a fragment over a SlideFragment sets isShowingFragment to false, and popping the back stack sets it back to true. A denied-permission deeplink leaves the URL or calendar intent stored on the view model for after the permission result. The rear/front setup marks isCollapsed exactly when a rear fragment was attached.